The team list screens are fragile. When a network call finishes after the user has left a fragment, the error path calls getActivity().getResources() on a detached fragment and crashes. Rebuilding a list, for example after clearing a search, also stacks another divider each time, so the separators grow thicker. The lists should keep a single divider, and late responses should no longer crash the app.

In Fragment_international, both buildRecyclerView and the other builder, for the associate list, create a DividerItemDecoration and add it on every call. Because the builders are probably called again on rebuilds, a second, third and further decoration accumulate on the same RecyclerView. I guard the add with getItemDecorationCount() == 0. That is simpler than keeping the decoration in a field or removing it first, and these lists have no other decorations that could make the count misleading. One catch is that the divider object is still created on every call and then dropped, which costs little. The AsyncTask callback calls getActivity().getResources().getString(R.string.somethingWrong) in both error branches. If the fragment has been detached, getActivity() returns null and this throws. I switch to a null check that passes an empty string instead. I still need to confirm that handleErrorScenario copes with an empty message and does not itself use the activity. progressBar_Loading.setVisibility(View.GONE) then runs with the view reference as before.

The null-activity problem also appears in Fragment_ttwenty_leagues, Fragment_Women, Fragment_domestic_team, Fragment_Player_Batting_Bowling, Fragment_Player_Info and Fragment_Result, and the divider problem in Fragment_ttwenty_leagues and Fragment_Women, so I apply the matching guards there. That keeps the fix consistent across fragments. A test should rebuild a list several times and assert that the item decoration count stays at one. It should also finish a request after the fragment detaches and assert that the app does not crash.